The callback names for tracked envelopes say the opposite of what happens. The retry path calls onFailure and the timeout path calls onSuccess, so readers misread the resend and drop logic. The names should describe the events that actually fire them. The same goes for the ping and pong hooks on the socket listener.

Today RequestManager fires listener.onFailure(envelope) from the delayed retry task and listener.onSuccess(envelope) when a key runs out of time, just before removeRequest(key). In WebSocketManager, the onFailure override is really the resend path: it resends only SendMessageRequest envelopes, and only when a socket exists. The onSuccess override logs "onTimeOut=" and handles a timed-out request. The names are misleading, not the behaviour. I will rename the MessageCallback methods to onTimeout and onRetry and update both callers and the implementer. Keeping the old names and only adding comments would leave the trap in place.

The WebSocketListener has the same problem. It has a no-argument onOpen that sits beside onOpen(SocketCall, Response) but records a ping, and an onCancel that reports a pong. These become onPing and onPong, and WebSocketClient's overrides change with them. Other subclasses of WebSocketListener or implementers of MessageCallback probably need the same renames, so I'll search for them. A test should check that a retry reaches onRetry, that a timeout reaches onTimeout and then removes the request, and that ping and pong still record times.